The backend interface has a supervision section that is empty, so the app cannot reach any supervision data. It cannot list a store's managers, load a supervisor's checklists for a store, fetch the practical exams waiting for a grade, submit a grade, or open an item's details. The supervision screens need all of these calls to work.

Right now the supervision section of BackendApi is only a comment. Meanwhile the supervision screens and their models are being built around it. The module detail view model loads checklists per user and store. The practical exams adapter sorts PracticalExam rows. Detail screens open media, items and documents. So I am declaring the calls in the same Retrofit style as the rest of the interface: suspend functions with @Path segments. The new types they return (Manager, PracticalExam, ItemDetails) and the GradeRequest body live in their own small files.

The checklist call takes both userId and storeId as path segments, because the supervisor's results depend on who asks. The pending exams call needs no id, because the token the client adds already identifies the evaluator. Item details is the one call that needs a query parameter, hence the Query import. I document the type codes on it: 2 is media, 3 is an item, 4 or 5 is a document. The grade call returns nothing, so I declare it with no return type. SupervisionRepository probably still needs a look to route through these. A test should pin the paths and the type query against a mock server.